The payment-method bottom sheet cannot be built against the real Kotlin standard library and kotlinx.coroutines. It calls helpers by short, unclear names such as Intrinsics.d, Intrinsics.g, LazyKt.g, BuildersKt.x and ReflectionFactory.a. It also extends or stores types such as LambdaBase and OneArgFunction. None of these resolve against the published libraries, and the Kotlin and AndroidX imports they need are missing. The class should compile against the standard runtime APIs and behave exactly as it does now: the same null checks on the binding, the same lazily resolved WalletModeViewModel, and the same fetch launched in the view model's scope.

Right now the sheet reads like Kotlin-compiled Java, but every runtime call goes through names the real libraries do not export. The binding checks use Intrinsics.d and Intrinsics.f, parameter checks use Intrinsics.g, and the observer equality check uses Intrinsics.b. The view model lazy is built with LazyKt.g, the class reference comes from ReflectionFactory.a, and the method fetch starts with BuildersKt.x. The provider classes extend LambdaBase, and ObserverAdapter holds a OneArgFunction. The file also has no imports for kotlin.Lazy, LazyThreadSafetyMode, Intrinsics, Lambda, Reflection, BuildersKt, ViewModelStore, ViewModelStoreOwner, CreationExtras or the Koin types. So the file cannot compile against the standard Kotlin, coroutines, lifecycle and Koin artifacts.

The fix is to map each call to the runtime API whose shape it already has:
- d takes one nullable value and guards a dereference, so it becomes checkNotNull.
- f takes a value and a name string, so it becomes checkNotNullExpressionValue.
- g takes a parameter and its name, so it becomes checkNotNullParameter.
- b compares two objects, so it becomes areEqual.
- LazyKt.g takes a LazyThreadSafetyMode and an initializer, so it becomes LazyKt.lazy.
- ReflectionFactory.a becomes Reflection.getOrCreateKotlinClass.
- LambdaBase becomes kotlin.jvm.internal.Lambda, and OneArgFunction becomes Function1.

The same renames are being made in the other fragments, for example the delivery details and bank information screens, so this file follows a pattern that already exists.

The coroutine launch needs the most care. The current call passes a scope, two nulls, the coroutine and 3. The real entry point for a defaulted launch from Java is launch$default, which also takes a trailing marker object. I pass null there and keep the mask of 3, so the context and start mode keep their defaults. The coroutine is still FetchMethodsCoroutine with the same request body, and mutableLoading is still set to true before the launch.

I could instead rewrite the lazy and the null checks as plain Java, for example with a hand-rolled holder and explicit null tests. I am not doing that, because this class interoperates with Kotlin types: ZeroArgFunction providers, the FunctionAdapter equality contract and ViewModelResolver.resolve, which expects a KClass. Using the real runtime entry points keeps the exception types and messages the same. checkNotNull on a null binding still throws a NullPointerException, and it can still fire from onSlide or onStateChanged after teardown clears the binding, just as it does now. The NONE thread-safety mode also stays, so the first getViewModel call must still happen on a single thread, as the existing comment says.

Other pieces still need a look. ObserverAdapter's constructor takes a LoadingStateObserver and assigns it to a Function1 field, so LoadingStateObserver probably has to implement Function1 or extend Lambda, and I need to confirm that. ZeroArgFunction stays as it is here. I should also check that the newly imported Koin and KoinComponent are actually used elsewhere in the file, and that Unit and CreationExtras resolve. The comment in onCreateView still mentions Intrinsics.d, and I should check whether it needs rewording.

A test should first confirm that the file compiles against the stock libraries. It should then pin down behaviour. The view model must resolve from the parent fragment's store and only on first access. onViewCreated must set loading to true before the fetch starts. With no payment session, the request body currency must be null. ObserverAdapter instances wrapping the same function must compare equal. Finally, a bottom-sheet state callback that arrives after the binding is cleared should still throw a NullPointerException, as it does today.